The runtime-failure helper on GenericHelper is moving to a new name. SaveDealServiceOffParser and the other template parsers still call the old one, so they need to follow. Otherwise the build breaks or the parsers call a stale entry point. Parse-failure behaviour and messages must stay exactly as they are.

Today SaveDealServiceOffParser checks whether the template id equals SAFE_DEAL_SERVICE_OFF.id. If it does not, it calls GenericHelper.throwRuntime with a fixed message and returns null only if that call comes back. The same guard appears in many parsers: Checkbox, WorkPreview, ButtonConfirm, ColoredBgText, RadioBtn, Service, SimpleText, Spinner, the divider, Text, SecureDeliveryService and DeliveryProviderBlock. The helper is probably being renamed on GenericHelper itself, so I still need to check how it is declared there.

I will change only the method name at each call site and keep every message string and the null return as they are. Several parsers reuse a message naming another parser, but fixing that is a separate change. The nearby comments still say throwRuntime and probably need a look afterwards. Any remaining references in files I have not touched should be found by searching the project. A test should feed each parser a template id that does not match and check that it still reaches the helper with the same message.